Looking up the view state node that holds a given controller fails when that controller's view sits deeper than the root's direct children. List items under their list presenter are one example. The lookup should search the whole tree below the root, so controllers nested at any depth are found.

Today findContainer first checks whether the root node's view is the controller and returns the root if so. Otherwise it iterates only over rootNode.getChildren(), skipping anything that is not a ViewStateNode and matching by identity. The doc comment says plainly that deeper nodes are never visited. A controller whose view is nested, such as a list item under its list presenter, is therefore never found. Callers relying on the lookup then get nothing back.

The simplest fix is to iterate over getDescendants() instead of getChildren(). I assume it returns every node under the root, but I still need to check its exact contract, including whether it includes the root itself. The root check stays first, so that case is unchanged. The identity match and the instanceof filter stay the same, and the comment has to be updated to match. If the same view appeared at two depths, whichever node getDescendants yields first would win, which seems acceptable. A test should pin down that a controller sitting under a list presenter is resolved to its own node.